The device driver our Robolectric tests run on handles only activities, so every test that touches a service builds and feeds it by hand. Every test that plays sound also has to register each media URL. Beyond that, the driver misbehaves in several ways. Taps reach views hidden behind a dialog or scrolled out of their window, and disabled views still act on a tap. Pending layouts and ViewPager page turns never finish. The keyboard's action key cannot be pressed. Toasts with a custom view read as empty. The driver should behave like a real phone in all these cases, so tests exercise the app rather than scaffolding.

Today `settle()` loops up to 50 times. Each pass idles the main looper, opens the next started activity, or closes the top finishing one, and returns once neither happens. Started and stopped service intents simply pile up in the shadow application. That is why the audio tests keep their own `deliver` helper and call `Robolectric.buildService(...)`, and why the download test calls `onStartCommand` by hand. `MediaPlayer` data sources are unknown to `ShadowMediaPlayer` unless each test calls `addMediaInfo` for its exact URL. `find()` walks every window top-down and only checks `isShown`. `tap()` clicks the nearest clickable ancestor, or the view itself, whether or not it is enabled.

For services I want the driver to play the system's part inside `settle()`. A service that called `stopSelf` is destroyed first. Otherwise the next started intent is delivered to a controller kept by class name, created on that service's first intent, with a rising start id. Otherwise the next stopped intent destroys the matching controller. An intent that resolves to no service is consumed and dropped, so the loop does not stall on it. Tests get the live instance through a typed `service(cls)` lookup. A running service outlives a test's app unless it is stopped, so the audio tests will need to stop it themselves. I am setting one media info provider for every source, at a fixed `MEDIA_LENGTH_MS`, instead of registering by URL. The host decodes nothing, and per-URL registration was the fragile part. `ChallengeDetailActivityTest` then has to idle the main looper for that length to see its sound end, and no longer relies on a 1-second clip.

Two frame-driven things never happen under plain idling. First, a view that requests layout waits for a traversal. I call `ViewRootImpl.doTraversal` by reflection on the roots that ask, and report progress only when one actually stopped asking, so a root that keeps requesting cannot spin the loop. Second, a `ViewPager` mid-turn only advances via `computeScroll` on frames. While its `scrollX` differs from `currentItem * (width + pageMargin)`, I advance 16 ms and compute a scroll. Because services, layout and pages now also consume passes, the bound goes from 50 to 200.

For taps, the target must be found among windows that actually take touches. Toast windows take none. While a dialog (a `TYPE_APPLICATION` window, probably distinct from the activity's own) shows, only it and the windows above it count. Visibility also becomes geometric. A view counts only if it intersects each ancestor's bounds after scroll offsets. A vertically scrollable container is treated as bringing any row into view, as a finger would by scrolling. This changes `views()` and therefore every `find()`, so tests that found off-screen views may need a look. When neither the view nor any ancestor is clickable, I pick the topmost clickable view under the target's centre in that window. A disabled hit swallows the tap silently.

`enter(target)` presses the IME action. It sends `onEditorAction` when `imeOptions` name an action other than unspecified or none, and otherwise dispatches an Enter down/up pair. `type()` and `enter()` both search only touchable windows. `lastToast()` falls back to the first `TextView` inside a custom toast view, which utilcode's `ToastUtils` uses, and `screen()` reports that text.

Tests should pin down several things. A screen-started service is reachable via `service()` and returns null once stopped. Pause, resume and self-stop reach the service without hand delivery. `MyDownLoadActivityTest` should show the counts after a plain `settle()`, with the backend holding media to keep a download in progress. A word's sound ends after the media length. Taps behind a dialog fail. Disabled buttons do nothing.